FocusFunctionReference sets its functionId field before calling the superclass constructor in both constructors. Ordinary Java rejects a statement before super(...), so the class does not compile on the project's toolchain. The class should build normally and still carry the same id values.

Both constructors assign the final field functionId and only then call super(...) on g2.g_2. The arguments are arity, flags, owner, receiver, name and signature. Putting a statement before the super call is not legal in standard Java source, so the file fails to compile. The doc comment even presents this early assignment as intended. The fix is to call super first and assign functionId right after it. The field stays final and is still written exactly once per constructor. For the MainViewModel constructor the value is still 6, bound to setMapConsent with signature "setMapConsent(I)V".

The one risk in moving the assignment is if the g2.g_2 constructor calls an overridable method that reads functionId. That would now see 0 during super construction. The superclass constructor needs a look to rule this out. I'll reword the comment so it no longer claims the field is assigned before super runs. A test should check that each constructor ends up with the expected functionId, including 6 for the view-model constructor, and that invoking the reference still reaches setMapConsent.